Opening an advert works through a static helper object that each caller hands its activity to. This file, the coupon area screen, still calls that object. The wanted outcome is for its banner taps to open adverts through the same activity-level entry point the rest of the app is moving to. One consistent way to open adverts matters so the old helper can eventually go.

Right now the banner listener in CouponAreaActivity checks that banners[position] is non-null and has a non-empty image. If it passes, it calls Navigator.openAdvert(this, banners[position], position). Screens across the app (ShakeManager, ShopGoodsFragment, CouponFragment, GoodsFragment, VideoHomeFragment, OrderConfirmFragment, SecondBuyActivity, TaskListFragment) are moving to an extension function on the activity, exAdvertTurnOp, which takes the advert and position. I'll do the same here so this screen doesn't keep the old object alive. The call becomes this.exAdvertTurnOp(banners[position], position). The guard stays exactly as it is, so banners without an image still do nothing.

This changes the imports. The Navigator import goes, since nothing else in this file uses it (worth a quick search before deleting). The au.com.eldeza.android.exAdvertTurnOp import comes in. I'll leave CouponViewModel, toJson2 and the other imports untouched. A test should check two things: tapping a banner with an image opens the same advert page with the same position as before, and tapping one with no image stays a no-op.